The radio station list screen does not build. It reads the saved country from RADIO_COUNTRY_INFO through a country bean type that no longer exists, because the radio country beans were consolidated into one response type. This screen needs to compile and keep picking stations for the stored country, falling back to the device's country when nothing usable is stored.

RadioListActivity deserializes the string stored under RADIO_COUNTRY_INFO with JsonUtils.fromJson2 into RadioCountryInfo.RadioCountryBean1. It uses country_code from the result and falls back to the device country when parsing gives null. The country data now lives in RadioCountryResponse, and its nested RadioCountryBean1 carries country_code, country_name and icon. RadioTopFragment already imports RadioCountryResponse, so the shared bean is the one to use. I'll point the import and the fromJson2 target at RadioCountryResponse.RadioCountryBean1 and leave the control flow alone.

The stored JSON is probably written by the country picker from the same bean, so its field names should still line up. That needs a check where the picker saves it. If the bean were renamed or the fields drifted, old saved values would parse to empty or null codes, which the null fallback would not catch. Any other references to RadioCountryInfo elsewhere also need a look. A test should store a chosen country, such as Germany via the picker, and assert its stations load. A second case should assert that with no stored country the device country's stations appear, matching RadioFragmentTest.